The Pig activity still imports its REST classes from the old com.tibco.hadoop.rest packages and builds its HCatalog connection with the old two-argument constructor. Both have moved: the REST code now lives under com.tibco.plugin.hadoop.rest, and the connection configuration takes more arguments. The activity needs to compile against them and keep working as before.

PigActivity builds an HcatalogPigOperation from an HcatalogConnectionConfigration made with only hcatalogURL and userName. It pulls HcatPigParameter, HcatalogPigOperation and PigHelper from com.tibco.hadoop.rest. Those classes are moving to com.tibco.plugin.hadoop.rest.*, and the configuration constructor is growing to six arguments, so this file stops compiling. The same move is happening in MapRActivity, HiveActivity, WaitForJobCompletion and HcatalogConnection, and I want every caller to build the connection the same way.

The fix is just the new import paths plus the wider constructor: hcatalogURL and userName, then null, URL_TYPE_WEBHCAT, false and null. This keeps the WebHCat URL type and passes null or false for the other new arguments. I copy that argument list exactly so the Pig path acts like the other activities. I could add a shortcut helper on HcatalogActivity instead, but the sibling files inline the call, so I match them. I still need to check what the nulls and false mean inside the configuration class. A test should check that file mode and script mode still fail early when their input is missing, and that a valid Pig job is still submitted.